Every network-only resource currently issues its REST call from an override named loadFromCache. That name suggests a cache read, when these resources only make network requests and read no cache. The hook should carry a name that says what it really does, so readers stop misreading these classes.

Right now each NetworkOnlyResource subclass overrides loadFromCache and returns the LiveData of an API call. Examples are ResendOtpResource, VerifyOtpResource, CancelOrderResource, the withdrawal and deposit resources, and the anonymous objects in CashWithdrawalViewModel and ResetPasswordClickListener. None of them reads a cache. ResendOtpResource's own KDoc has to explain that the request is issued in loadFromCache and that no cache is read. That explanation is a sign the name is wrong. I want to rename the hook to createCall, which fits what the overrides return: ApiResponse LiveData from restApi, restApiService, apiService, signalRApi or etNetClientApi.

The abstract declaration in NetworkOnlyResource probably has to change at the same time, or every override breaks. The base class's own call site needs renaming too. I'll fix the KDoc wording in ResendOtpResource so it stays accurate. Visibility needs care: StockAnnouncesResource declares its override public, so anything that calls it from outside has to switch to the new name. A test should confirm that building a resource still triggers exactly one network call through createCall and still produces the same result.